Several state-holding classes, such as RemoveItemAction, declare their observable state fields and constructor parameters with a local MutableValue type. Compose's runtime deals in androidx.compose.runtime.MutableState, and other code already refers to it by that name. These classes should take and store Compose's MutableState directly, so they line up with the real runtime type and with the call sites that construct them.

Today RemoveItemAction stores `items` and `cursor` as MutableValue and takes two MutableValue arguments in its constructor. In invoke() it copies both into locals of that same type and reads them through getValue(). Meanwhile `timestamps` already uses Compose's LongState, so the class mixes a local wrapper with real runtime types. The other classes I am touching have the same mismatch. ActionPicker is the clearest case: its selectType descriptor string already names Landroidx/compose/runtime/MutableState; for each of its six state parameters, yet its fields are MutableValue.

The fix is to import androidx.compose.runtime.MutableState and retype the fields, the constructor parameters and the invoke() locals. I could keep MutableValue as an alias or adapter, but that keeps the mismatch alive. The class only calls getValue() here, and elsewhere only getValue() and setValue(), which MutableState itself provides, so the body needs no logic change.

The same retyping has to happen in every class that holds these fields. That covers ValueRangeProvider, ReminderScheduler's casts, SearchResultsContent, DevOptionsTapHandler, ActionPicker, TitleDetailsStateSetter, and probably more. Whether MutableValue still has other users needs a look. A test should build RemoveItemAction from real mutableStateOf holders and check that invoke() removes the item at `position` from both lists.